The dropdown menu's whole container area is hidden while no tab is expanded, so the content placed under the tabs cannot be seen until a menu opens. The content area should stay visible at all times, with only the translucent mask showing while a menu is open.

Right now the constructor sets containerView to GONE. The tab-opening path makes it VISIBLE, and closing the menu makes it GONE again. The container is added with weight 1 and fills the rest of the layout, and maskView is created right after it. As I read it, the container holds the main content along with the mask and the popup views, though I still want to confirm exactly what gets added to it. Toggling the container's visibility therefore hides the page content whenever no menu is open, and that is the bug.

The fix is to leave containerView visible and move the GONE/VISIBLE toggling onto maskView. The popup views already have their own visibility toggled per tab, so hiding the mask removes the dimming and its click-to-close area. That is cleaner than restructuring the layout. One edge case is the close path when currentTabPosition is -1: the mask should still end up GONE. A test should check that the content is visible initially and after closing, and that the mask is visible only while a tab is open.